BasicSingleAdapter only accepts headers and footers typed as IWidgetVhProxy. AbsAdapter and the other adapters now take plain IVhProxy lists, so BasicSingleAdapter no longer lines up with its base class. Its header/footer parameters should take any IVhProxy, so the adapter family agrees and callers can pass ordinary proxies.

BasicSingleAdapter declares its headers and footers as List<IWidgetVhProxy>, with defaults from AbsAdapter.GlobalConfig.defaultHeaders and defaultFooters, and passes them straight up to AbsAdapter. AbsAdapter's constructor is moving to List<IVhProxy>, and BasicDiffAdapter and SelectionAdapter are moving the same way. Keeping the narrower type here would needlessly restrict callers of this adapter. Whether the GlobalConfig defaults still type-check against the new parameter type depends on how they are declared, which I still need to check. I will only widen the two parameter types and leave the body and the itemClickListener signature, ((View, Int, T) -> Unit)?, as they are.

Widening from IWidgetVhProxy to IVhProxy should be source-compatible for existing callers that pass widget proxies. AbsAdapter still uses `is IWidgetVhProxy` in isFixedViewType. So a test should pin down that a plain IVhProxy can be passed as a header or footer and renders in the right position, and that IWidgetVhProxy headers still count as fixed view types.